Each editor tool test sets up the editor the same long way. The double exposure, motion, drip and art-image tests all paint a white photo with a dark figure, write it to a temporary PNG, launch EditImageActivity with that file, select a tool, and then poll the fragment manager until the dialog shows up. The art-image test also fakes OpenGL ES 2 support. This setup is copied into every test, so a fix has to be made many times and the copies can drift apart. The tests should share one setup while still checking exactly what they check today.

Right now pictureIsBlendedIntoThePersonAndSaved builds its scene by hand. It creates a 100×100 ARGB_8888 bitmap, fills it with white, and paints 0xFF402010 over x 10 to 40 and y 20 to 80, both ranges exclusive at the upper end. It compresses that to a temp PNG and passes the path as the "SELECTED_PHOTOS" extra to Robolectric.buildActivity(...).setup(). It calls onToolSelected(ToolType.DOUBLE). Then it idles the main looper one second at a time, up to 30 times, until findFragmentByTag("DoubleExposureDialog") returns something. The motion, drip and show-image tests repeat the same sequence, changing only the sizes, rectangle, tool type and tag. ShowImageDialogTest also installs a ConfigurationInfo with reqGlEsVersion 0x20000.

I'll move this into a shared test helper, ToolTestSupport, in the editor test package. It gets figure(width, height, background, left, top, right, bottom, colour) for the painted photo, editor(bitmap) for writing the file and launching the activity, open(editor, tool, tag) for selecting the tool and polling, returning the dialog already cast, and gles2(editor) for the GL setup. A JUnit base class or rule would tie every test to one lifecycle. Static helpers leave each test free to keep its own @Before/@After and its own follow-up polling, such as the drip overlay or inference waits.

The figure arguments must keep the same half-open bounds, so the old loops and the new call cover exactly the same pixels. Here that means (10, 20, 40, 80). open() must keep the 30-iteration, one-second idle loop and still return null on timeout, so assertNotNull keeps doing its job. After the swap, Intent, File, FileOutputStream, Robolectric and RuntimeEnvironment imports go unused in this file and should be removed. The looper idling and the later assertions stay as they are. The tests keep checking the same things: the dialog opens, and the blended result is saved.